The work-spec and foreground-info types go by unclear short names (a2.o_2, r1.f_2) in the dispatch code, its tests and the constraints API. Readers cannot tell what they are. We want the descriptive WorkSpec and ForegroundInfo names used throughout, with behaviour unchanged.

In DispatchTest, the work spec is built through a2.o_2 and the foreground info passed to DispatchRunnable is r1.f_2. Every other call site uses the same short names: ConditionController.hasConstraint, NetworkController, ConstraintsCallback, trackConstraints and DispatchRunnable itself. Those names hide what the objects are. The same is true of their members. The spec's b() means it has constraints, c means the worker class name, and logging goes through r1.o_2.d().a. Moving everything to WorkSpec, ForegroundInfo and Logger has to happen in one pass, because the shared signatures break if only one side is renamed.

In this test I only swap the two constructors. The arguments stay the same, which are the id, the worker class name and the network flag, plus the notification id 5. The existing assertions keep checking what matters. A non-null ForegroundInfo posts notification 5 under the worker's id and leaves the future's value null, and the missing case has to keep failing. I use fully qualified names here rather than adding imports, which keeps the edit local.